The XMLBeans interfaces in this module resolve their schema types through handle strings that no longer match the compiled schema resources in the type system s1F80E35B3EC744FAFBBC1B42C74EE7EF. When initialization fails, `MetaDataDefinition` and its sibling types become unusable. Every interface must resolve its type again.

Right now `MetaDataDefinition.type` looks up the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF" through its own class loader and resolves the handle "metadatadefinitiond15dtype". The comment on the field already says the name and handle must match the compiled schema resources that loader can see. The compiled resources now use a different handle, "metadatadefinitionebb3type", so the lookup no longer lines up and the static `type` never gets a usable value. The type-system name itself stays the same. Only the per-type handle suffix moves.

The fix is to point the handle at the new value. I can't touch just this interface, because the same mismatch hits every sibling that shares the type system. That includes `DeleteRequestDocument`, `AlertDefinitionResponseType`, `ResponseDocument`, `RootCause`, `MeasurementHistory` and others, and each needs its own new suffix. I'll still check any remaining generated interfaces. A test should load each interface's `type` and confirm it is non-null, and ideally also that it names the expected schema element.